Two screen tests, DialogDemoActivityTest and NotificationsTest, each carry the same block of setup code. It swaps the tech-support log's store for one that records each record's subtype. The duplication is noisy and easy to let drift. One shared, reusable way to capture those subtypes in order would keep the tests short and consistent.

Today aNewDialogOfTheSameAlertReplacesTheOld and theQuickGlanceShownIsLogged each build a CopyOnWriteArrayList. Each then calls TechSupportLogger.init with a dynamic Proxy of GlucoseStore. The proxy appends getActivitySubType() of the TechSupportLogRecord passed to writeTechSupportLog and returns null for every call. The copies are identical, so I'm moving them into ScreenTestSupport, which both tests already import and which already holds a similar proxy-based helper. The helper returns the live list, so callers see records as they arrive. CopyOnWriteArrayList stays because logging may happen off the test thread. Returning null from every method is fine as long as nothing relies on another GlucoseStore method returning a primitive. That still needs a look, and the existing default-value helper is a fallback if it matters.

In the tests, the imports of TechSupportLogRecord, CopyOnWriteArrayList and GlucoseStore go. Proxy and TechSupportLogger remain imported and may need checking for other uses. The existing assertions on the logged subtypes still pin down the behaviour unchanged.